The grid view holder for channels lives in a feature-specific grid package, and its image field has a generic name. Move it in with the other shared UI view holders, and give the image field a name that says it shows the channel's logo. This keeps holders easy to find and their fields self-explanatory.

ChannelAdapter takes a viewType where 0 means the list layout and any other value means the grid layout. In grid mode it casts each item to ChannelGridItem, casts the holder to ChannelGridViewHolder, and sets the item's imageRes on the holder's imageView. That holder is imported from app.grid. I'm relocating the holder class to app.ui.holders and renaming its ImageView property to channelLogo. The adapter therefore has to update its import and the property it binds. Binding behaviour stays the same: same cast, same setImageResource call, same resource. I'm doing a real move and rename rather than a typealias or a forwarding property in the old package. Keeping both names would leave the ambiguity I'm trying to remove.

Everything else that imports app.grid.ChannelGridViewHolder or reads imageView still needs a look. That probably includes other adapters or tests. I also need to check the layout ID the holder uses to find the view. A test should build the adapter with a non-zero viewType, bind a ChannelGridItem, and confirm that channelLogo displays its imageRes.